The shared test helpers carry a network-connecting helper that forces a connected Wi-Fi network onto the connectivity manager. Robolectric's default network already counts as connected. The helper and its imports are dead weight and should go, so the support class holds only what tests really need.

Today TestSupport.connectNetwork gets the ConnectivityManager from the Robolectric application. It installs a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI and available, as the active network. Robolectric's default network already reports as connected, so tests that want a network need no setup at all. The one case that matters is the reverse: a test that needs no network. The new LanguageDetectorTest handles that itself by setting the active network info to null on the shadow. So I am deleting connectNetwork together with the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Looper and Robolectric stay, because other helpers use them.

Before deleting, I still need to search the whole test tree for callers of connectNetwork. Any that remain should just drop the call. The test that pins this down is uploadIsSkippedWithoutANetwork. It checks that clearing the default network stops the language upload, and the other tests check that uploads happen on the untouched default network.